The broadcast receivers guard their arguments with a homegrown null-check helper instead of the Kotlin runtime's standard checks. We want them to use the standard checks everywhere so one project-specific utility goes away and null failures look like the rest of the code's. Receiver behaviour must stay the same.

Right now `PackageAddedReceiver` calls `Checks.checkParameter` on `logger` and `bus` in its constructor, and on `context` and `intent` in `onReceive`. The intent is reported under the name "p1". After that it writes "New app installed " plus `intent.getData()` to the logger. `ShutdownReceiver`, `ScreenReceiver` and `ReasonReceiver` follow the same pattern, and `ReasonReceiver` also calls `Checks.checkNotNull` on the second read of the reason extra. I'm moving every one of these calls to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for parameters and `checkNotNull` for the value. That way the project no longer needs its own helper. I'm also keeping the existing name strings, "p1" included, so the messages stay stable.

The exception type and message format from `Intrinsics` may differ from what `Checks` threw, so that still needs a check. I also need to search for any remaining `util.Checks` callers before the class can be deleted. Tests should check three things. Each null argument fails and names the right parameter. A valid intent still logs the data URI, including when it is "null". The posting behaviour of each receiver does not change.